Several names in the text and drawing helpers say something different from what the values mean, which makes the wrapping and painting code hard to follow and easy to break. The worst is the colour-tag flag in the line-wrapping routine: it is called "closed" but is true exactly while a colour tag is still open. The drawString anchor is called a "style", and the gradient, fade and glyph-width values have vague or misleading names. I want each name to say what the value is, with no change at all to how text wraps or how anything is drawn.

The wrapping routine walks the text and tracks colour tags. When it sees "[C:" it records the tag text in colorTag, notes the line in colorTagLine and sets colorClosed to true. When it sees "[/C" it sets colorClosed to false. At each forced break, whether from '|', from the line getting wider than maxWidth, or at the end of the text, it checks the flag. If the flag is true it appends "[/C]" to the current line, and on any line after the one where the tag opened it puts colorTag in front. So "true" means the colour is still open and has to be closed and carried over. The name says the opposite, and anyone reading the break handling would expect the wrong branch to run.

I could flip the flag's meaning so the old name becomes correct, but that means inverting the initial value, both assignments and all three checks. That touches logic in a routine with fragile index arithmetic (the "i += 9" and "i += 3" skips, and the charAt calls the comment warns about). Renaming it to colorOpen keeps every assignment and condition exactly as it is, so the output cannot change. The other renames follow the same rule. In the outlined-text helper, the parameter called style is passed straight through as the last argument of g.drawString, which is the anchor, so anchor is the honest name. In fillGradientBox, l is the squared distance from the middle row, negated below the middle, and p is the brightness offset derived from it, so they become weight and delta. In the fade code, width is Screen.width / 10, the distance the wipe moves per step and not a width, so it becomes wipeStep. testCharWidth holds the width of a single wide CJK glyph, so wideCharWidth says what it is for.

Most of these are local variables or a parameter, so nothing outside their methods is affected. Callers pass arguments by position, so renaming the parameter does not touch them. testCharWidth is different because it is a public static field. Every reference to it in other classes has to be updated in the same change, and I still need to search the project for them. This sits alongside renames in the canvas class, where names such as actionMode, pendingAction and running become requestedState, currentState and switchingState. I will keep the two sets consistent without changing any values or types.

There are no new edge cases, because control flow stays the same. The existing ones still apply. Empty text still gives one empty line. A colour tag that spans several breaks still closes each line and reopens on later ones. The line where the tag opened still gets no prefix, because the lines.size() > colorTagLine check is unchanged.

For the gradient, the comment's figures still hold after the rename. With h 10, row 0 gives a weight of 100 and a delta of 141. Row 5 gives 0. Row 9 gives a weight of -64, and Java's integer division truncating toward zero brings that to -90. Each channel is still clamped to 16..240.

A test should confirm that behaviour is unchanged. It should check the wrapped output for a coloured span that crosses a '|' break and a width break, including the closing "[/C]" and the carried-over tag. It should check the gradient colours for h 10 at rows 0, 5 and 9. It should check that the wipe step on a 240-wide screen is 24, so step 10 covers the screen. After that, I just need the project to compile with no reference to testCharWidth left anywhere.